The Daily Readings screen shows only the podcast list. The day's readings never load, and the tab bar stays hidden, so users cannot switch to Readings. Both podcasts and readings should load, with tabs to move between them when both exist.

Right now onCreate hides tabBar and calls retreivePodcastFeed directly. That skips the general feed path, retreiveFeed, which probably also fetches the readings. When podcasts are already cached, retreivePodcastFeed hands them to the activity's own onGsonReceived. That handler probably expects a readings result, not a Podcasts object, so cached podcasts land in the wrong handler. The fix is to start from retreiveFeed in onCreate and route the cached podcasts to podCastListener.onGsonReceived, the same place a fresh download's result goes.

When both readings and podcasts are present, the podcasts tab is added at index -1. Nothing then un-hides tabBar, so I make it visible in that branch. If only podcasts exist, the tab goes in at 0 and the bar stays hidden, which is fine for a single tab. I still need to check the order in which retreiveFeed triggers the two loads, because the both-present check depends on readings arriving first. A test should open Daily Readings, see a podcast, tap "Readings", see "First Reading", and open a reading's detail.